The rewarded-ad countdown timer still uses the old helper names: the unclear `f`/`e` text setters on the button and `setCountdownEnd` on the preferences. These names are hard to read and do not match the renamed APIs now used in the reward dialog. The timer should use the same clear calls so that the code stays consistent and keeps compiling.

When the countdown finishes, AdCountdownTimer enables the owner's positiveButton and stores -1 through `prefs.setCountdownEnd` to mark that no countdown is pending. It then labels the button either "Show Video Ad" or Loading, and in the Loading case it starts `loadRewardedAd`. Labels go through the unclear `f` (string) and `e` (resource id) methods. onTick formats the remaining time as mm:ss and passes it through `f` as well. RewardDialog already calls `prefs.writeCountdown(-1L)` and `positiveButton.setText`, so this class should match it. I will use `writeCountdown` and `setText` throughout.

There is no `setText(int)` overload in use here. So for the Loading label I resolve the string first with `owner.getContext().getString(R.string.Loading)`, the same way PaidSetupDialog builds its Trial label. The behaviour should stay the same: the -1 sentinel, the null check on rewardedAd, and the mm:ss output that drops whole hours. A test should check three things. After onFinish, the stored countdown is -1 and the button is enabled. The label is "Show Video Ad" when an ad is loaded, and the Loading text with a new load otherwise. onTick(125000) shows "02:05".